The book library test checks that the first page shows 20 of 27 books, but nothing checks the next page. Tapping the footer must load the other 7 books, not fetch page one again, and the test should catch it if it ever does.

The test already asserts that the first page holds 20 rows once the footer views are subtracted, and that the "网络不给力" error text is absent. After that it moves straight on to the filter radio buttons, so paging past the first page is never exercised. If the footer tap re-requested page one, the count would stay at 20, or grow to 40 if page one were appended again, and the current test would still pass.

I want to drive it the way a user does. I'll take the list's adapter, get the view at its last position (the footer), and call performClick on it, then settle twice, since the request and the list refresh probably each need a pass. The check is that rows minus footers now equals 27. That number only works if the 7 new books from the next page are appended to the first 20; a repeated page one would give 40 or stay at 20. It also pins the full total, not just an increase. Only the new ListAdapter import is needed.